The text editor's blocking edit call can return early, or hang, when notification timing goes wrong. A spurious wakeup would end the wait before the user saves or discards. A save or discard that arrives before edit starts waiting is lost, leaving edit blocked forever. Edit should return only after the user has actually saved or discarded.

Right now edit shows the scroll pane, sets the text, and then calls mutex.wait() exactly once inside synchronized (mutex). saveAndClose and forceClosing call mutex.notifyAll() under the same lock. There is no state recording that a close happened, so the wait is a bare condition-less wait. Any spurious wakeup returns from edit too early. If the key handler calls saveAndClose or forceClosing before edit reaches the wait, the notification is gone and edit blocks forever.

I'll add a boolean guarded by mutex. Edit clears it under the lock at the start of each call, before the editor becomes visible, so a close from an earlier session doesn't leak into this one. Both closing methods set it to true before notifyAll, and edit waits in a loop until it is true. A timed wait would only hide the problem. The InterruptedException handling stays the same. A test should call saveAndClose before edit starts waiting and check that edit still returns. It should also check that the returned text matches what was saved.